Tapping a lesson on the lesson summary screen should start the lesson-enter save in the practice view model's scope before opening the lesson test screen. Today that launch call and the launcher it passes do not line up, so the save cannot run as intended.

In the click handler, the lesson summary fragment gets its PracticeViewModel and hands a new LessonEnterLauncher(viewModel, lesson, null) to BuildersKt.launch on the view model's scope, with null context, null start and mask 3. After that it moves on to LessonTestActivity. LessonEnterLauncher is a plain class today. It takes only a view model and a lesson and has a suspend launch() method, so it is neither a three-argument constructor nor a suspend block that a coroutine builder can accept.

I am making LessonEnterLauncher a suspend (CoroutineScope) -> Unit whose invoke calls launch(), and adding a constructor that also takes a completion. That way the existing call site keeps its shape. In the handler I am switching the builder call to com.bumptech.glide.g_2.E with the same arguments. The name is unclear, so I still need to confirm it really is the scope-launch helper with that argument order and mask meaning. The IO work inside launch() stays as it is. A test should check that a tap actually runs the save in the view model scope.